Choosing "Define County Zones" in the map screen's admin tools popup does nothing useful today; it falls among the jobs still under development. An admin who has outlined an area on the map should be able to name it as a county zone. The zone should then be added to their club's trail area, saved both on the server and on the device, and listed alongside the club's existing zones in the split view.

Right now the dispatcher that runs work off the UI thread handles kind 6, which saves a business's edited free user, kind 11, which shows an event's downloaded image, and kind 10, which uploads an edited route. Nothing there can take a named zone and fold it into a club's trail area. The map side is getting a defineCountyZone entry point. It turns the outlined points into "lon lat" pairs joined by commas and asks for a name through the existing onZoneNameMissing dialog. What is missing is the step that runs once the name is given, and that step needs the network.

I'm adding kind 16. Its host is a MapsActivity and its arg is a ZoneInfo. It looks up the admin club by the "adminClubNum" preference through trailDatabase.queryClubs and takes the first result. It appends the zone's coordinates to trailArea with ":" as the separator, or uses them alone when the area is null or empty, so there is never a leading colon. Then it calls ClubSaveRunnable directly, which I expect saves to the server and locally. I'm not writing a separate save path, because ClubSaveRunnable already serves the zone deletion flow. One risk remains: if no admin club is stored, get(0) will throw, so I still need to check how the dialog is reached.

The test should outline three points and choose the menu item. It should name the zone "North" and then wait until the server row's trail_area equals the old area plus ":" plus the closed ring of points. It should also check that the local club matches and that two zones are listed. Finally, "splitViewShowing" should stay at "splitViewCountyZones", which depends on the zone-listing task keeping that value.